When a crash-report send cycle succeeds, every stored report is marked as sent, not only the ones the cycle read and posted. A report stored while the cycle is running is marked sent without ever reaching the server, and so are rows the cycle left out, such as reports already synced. These reports are silently lost. After a successful send, only the reports that were actually included in that send should be marked sent. Everything else should stay unsent and be picked up by a later cycle.

Today a send cycle in ControlerReportSender chains three tasks. AsyncGetReports reads ReporManager.getReportesNoEnviados() into a ReportBundle, and the bundle is posted. AsyncInvalidateReports then calls ReporManager.cambiarTodosEnviados(), which runs an Update on Report that sets enviado with no where clause. The read and the update work on different sets. The update also flags rows that arrive between the two steps, and rows the read query leaves out, such as synced ones. Those rows are never sent, yet they are marked as if they were.

The fix is to remember the exact list that doInBackground reads, keep it in a field called reportesLeidos, and pass it to cambiarTodosEnviados. That method then updates each row with a where on its Id. A where on time or on the unsent flag would still race against new inserts. Matching by Id ties the update to exactly what went out. Changing cambiarTodosEnviados to take a list breaks its existing call sites, and the test that called it without arguments is one of them. I'll still check the whole project for other callers. The field is written on a background thread and read later on another. The two tasks run in order within one cycle, so this is probably fine, but overlapping cycles on the same controller would need a look. An empty list does nothing, which is correct.

The test should store one unsent report, one sent report and one unsent but synced report. It should then fail a send against a missing endpoint and check that the unsent report is still pending. Next it should point back at the real API, send again, and assert that nothing is left unsent while the synced row's enviado is still false.